The course purchase presenter still imports its base and model classes from the old co.classplus.app packages, and pulls SchedulerProvider from app.chat.enums.rx. Those classes now live under app.* and app.utils.rx, so this file has to point at the new locations for the module to compile.

The purchase presenter imports BaseResponseModel, BaseBundleModel, CartResponseModel, CourseCouponsModel, RetrofitException and BasePresenter from the co.classplus.app tree, and SchedulerProvider from app.chat.enums.rx. The wider package move puts these under app.data.model, app.data.network.retrofit, app.ui.base and app.utils.rx. Sibling presenters are updating the same imports, including ones that used app.chat.enums.scheduler or app.util for SchedulerProvider, so app.utils.rx looks like the single place everything now agrees on. I'll repoint each import to its app.* equivalent and leave the class names untouched. I don't want typealiases or re-exports at the old paths, because that keeps two homes for the same class.

The presenter body should need no edits as long as the simple names stay the same. I still need to check that every moved class really exists at its new path. A full build is the real test, since any import I missed will show up as an unresolved reference.